The address and socket accessors in SocketConnection are hard to read. Each method first copies a field such as localAddress, remoteAddress or socket into a local variable, then mixes that local with direct field reads in the same expression. For example, getLocalAddr null-checks the copy but calls isAnyLocalAddress on the field, and isOpen assigns the socket inside its boolean expression. I want these accessors to read the fields in one consistent, plain way. Every method must return exactly what it returns today, so callers see no difference.

The accessors getLocalAddr, getLocalHost, getLocalPort, getRemoteAddr, getRemoteHost, isOpen, isOutputShutdown and isInputShutdown each copy a field into a local first, named either inetSocketAddress or socket. The copy is not used consistently. In getLocalAddr and getLocalHost the null checks run against the local, but the isAnyLocalAddress call and the final getAddress() go back to this.localAddress. In isOutputShutdown and isInputShutdown, isClosed() is called on the local and isOutputShutdown()/isInputShutdown() on the field. isOpen declares an uninitialized Socket and assigns it partway through a short-circuit expression. None of this changes results, but a reader has to check that the local and the field point at the same object before trusting each line.

My plan is to drop the locals and reference this.localAddress, this.remoteAddress and this.socket directly everywhere. That makes each method a single readable expression and matches the style the methods already half-use. The other uniform option is to keep the local and route every access through it. Then the field is read only once per call, which would matter if these fields could be reassigned while an accessor runs. I should still check where localAddress, remoteAddress and socket are assigned. They are probably set when the connection is established and not swapped concurrently with these getters. If that assumption fails, keeping a single read is the option to choose instead.

The edge cases must behave the same afterwards. A null localAddress, or one whose address is null or the wildcard, still yields "0.0.0.0" from both getLocalAddr and getLocalHost. getLocalPort still yields -1 when localAddress is null. getRemoteAddr returns null for a null remoteAddress, and otherwise the host address or null when getAddress() is null. getRemoteHost keeps its current structure, including the comment about getCanonicalHostName possibly blocking on reverse DNS. It still dereferences getAddress() without a null check, exactly as today. isOpen is still false when super.isOpen() is false, the socket is null, or the socket is closed. The shutdown checks still delegate to super for an SSLSocket. For a plain socket they still report true if the socket is closed or that direction is shut down.

Nothing outside these methods needs to change. The InetSocketAddress and Socket imports are probably still used by the field declarations, so I should confirm that before touching imports.

Tests should pin the observable values rather than the structure. For a connection with no addresses, check "0.0.0.0", -1 and null from the respective getters. Check a wildcard local address, and a concrete local and remote address returning their host strings and port. isOpen should be tested with a null socket, a closed socket and an open one. The shutdown checks need a plain socket in closed, output-shutdown and input-shutdown states, and an SSLSocket case confirming delegation to the superclass.